The event settings menu no longer compiles. The edit, permissions and chat entries still call launcher and factory members under their old names on EventCreationActivity, EventPermissionsActivity and ChatSettingsFragment, and those names have since been renamed. The menu needs to build again and open the same screens it opened before.

In the item handler, case 11 calls EventCreationActivity.companion.start, case 14 calls EventPermissionsActivity.companion.start, and case 16 builds the chat fragment through ChatSettingsFragment.factory.create(event) before passing it to startFragmentForResult with the chat title string. The target classes now probably expose differently named holders and methods: Launcher.start for event creation, Companion.launch for permissions, and Factory.newEventInstance for the chat fragment. I should confirm each exact name and signature in those classes before editing.

I want each call to target the new name while keeping its arguments. Creation still takes activity, group and event. Permissions still takes activity and event. The chat fragment is still built from the event. The control flow stays as it is: 11 and 14 return, and 16 breaks after starting the fragment for result. This is only a rename, so the build passing is the main check. A small UI test could also confirm that items 11, 14 and 16 still open their screens with the right event.